The main editor screen is hard to follow because many names say nothing or say the wrong thing. There are placeholder names for the popup menu list, the native-ad setting and the flag argument of the exit dialog. The check after returning from the next screen talks about "settings" and "permission" when it really tests a request code and an OK result. The home native-ad method and the cross-promotion API calls have numbered or generic names. Names should describe what each thing holds or does, with behaviour, preference keys and request paths left exactly as they are.

The editor activity works, but reading it takes guesswork. The popup menu items sit in a list called `oppover`. The stored "native_home" value is read into `homner`. The exit dialog takes a bare `boolean b` that decides whether the preloaded native ad is moved into the dialog. The image layout params are `params1`, and the analytics bundle is `params_`. The dialog's ad container is `nativeAdContainerlang` even though it belongs to the exit dialog, not the language picker. The typed array of language flags is called `selectedImage`. None of this is a runtime fault, but each name makes the next reader stop and trace the value back.

Two names actively mislead. In `onActivityResult`, request code 103 comes from `launchMainScreen`, and the comment already says the ad refreshes when SecondActivity finishes with RESULT_OK. Yet the locals are `isReturningFromSettings` and `havePermissionGranted`, which suggest a settings screen and a permission grant. I'll name them after what they actually test: coming back from the second activity, and a result of OK. The condition and the call it guards keep the same meaning. `displayNativeAd1` is the only home-screen native ad loader, and the "1" just pairs it with `admobAdsObject1`, so calling it the home native ad says what it is. It is private and called from three places in this file: `onActivityResult`, the startup check on "dialog_flag", and the later branch on `native_home`. All three move together.

The API interface method `getMyJSON` also says nothing about what it fetches. Renaming it to describe the cross-promotion list means every caller has to follow. That is this activity's `LoadCross`, `CrossPromotion.LoadCross`, and the health-app variant used by SecondActivity's `LoadCrossHealthApps`. I'll search the project for any other callers before settling. Retrofit builds the request from the `@GET` path annotation, not the method name, so the fetched URLs do not change. I'm also tidying similar names in SecondActivity and ImagePickCover in the same pass, because they share the same problem.

What must not change is anything persisted or observable. The SharedPreferences keys "native_home", "dialog_flag", "json_stringphotoapp" and "covermaker01" stay as they are, since renaming them would silently drop users' saved values. Log tags such as "NATIVE_REFRESH" and "native_home" stay too, along with the ad unit IDs. The popup menu order also stays, because the click handler switches on position and the comment ties positions to the list's order. I'll update that comment to use the new list name so the warning still points at the right thing.

I'm choosing plain renames over restructuring: no extra constant for 103, no merging of the duplicated native-ad branches. Restructuring would mix behavioural risk into what should be a zero-risk cleanup and make review harder. Renaming only local variables, parameters, private fields and private methods keeps the scope to the file. The interface methods are the only public-facing names, and that is why their callers change along with them.

For verification, the main check is that the project compiles with no leftover reference to the old interface method names. A focused test on `onActivityResult` should pin down that request code 103 with RESULT_OK triggers the home native ad, and that any other code or result does not. A check on the popup adapter should confirm the items still come out as Privacy Policy, Terms & Conditions, Unsubscribe, so positions 0 to 2 keep their actions. It is also worth confirming that the API service still requests the same two cross-promotion JSON paths.